The weather screens call the status-bar and list-adapter APIs through opaque member names such as L1l, iLll.il1Ili and 丨丨I丨, and through helpers like loadData, setItems and the rank property that no longer line up with the APIs they target. The rank page and its sibling fragments should use the readable ImmersionBar and page adapter API, so they build against it, behave as before and can be maintained.

Today RankFragment builds its presenter with PageConfigurer.configure(this, ::registerBinders), pushes lists with loadData, and exposes rank as an overriding getter. Its applyImmersionBar chains calls whose names are unclear: L1l(true), two fields on iLll set to 0, then i1lL(false) and 丨丨I丨(). Going by how the other fragments are being moved, these mean dark status-bar font, zero status and navigation bar colours, no system-window fitting, then init. I'm mapping them onto statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init, so what runs stays the same. I'm only changing the names.

Rank is probably declared in the contract interface as a getRank() method, not a Kotlin property, so I'm overriding it as a function that returns Int. It keeps the same showHigh branch between ResourceIds.rankHigh and ResourceIds.rankLow. Presenter creation moves to the configure(::registerBinders) form called on the fragment. The list update becomes setList, which matches the adapter's method name and what Hour24Binder, Day15MainBinder and the others now call. registerBinders itself has to call register instead of iLll. HomeFragment, AirFragment and Day15Fragment need the same immersion-bar mapping, and HomeFragment and AirFragment need the proper ImmersionBar import. Their load calls and the exact override name applyImmersionBar still need a look.

For checks, I want the rank toggle to show the programs list by default, switch to upcoming on the low tab, and report the matching rank id each time. The status bar should come out transparent with dark font on every affected page.